The valuation delete coroutine task in app.home.coroutine does not fit the project's current APIs. ResponseCallback is now an interface, not a class, so the callback object has to implement it rather than call a constructor. The task also cannot be handed to code that expects a suspend (CoroutineScope) -> Unit job. It should compile again and be usable like the other coroutine tasks in the package.

Right now ValuationDeleteTask is only a suspend extension on ValuationHistoryVM. It builds a map, calls deleteValuation on the ValuationApi service and runs it through executeWithCallbacks. The callback is an anonymous subclass created with ResponseCallback<CustomResponseBody>(). ResponseCallback has probably become an interface, so that constructor call no longer compiles. The fix is to drop the parentheses and implement the interface. The onSuccess logic stays unchanged, including removing the first matching id and breaking right after, so the iterator is never used on the changed list.

Other tasks in the package (FetchValuationHistory, StarRankShareTask, MonitorConfigUpdateTask) are getting a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension. I'll add a ValuationDeleteTask class that holds the vm and item the same way, instead of rewriting the extension as a class, so existing callers keep working. Having the class and the extension function share one name is legal Kotlin, but I still need to check for call-site ambiguity. The callers that launch this task still need a look. A test should confirm that invoking the class deletes exactly one list item with the matching id.